The scope object handed to the cache-draw lambdas is typed under a name, DensityDelegate, that says nothing about its role. Readers take it for a density helper, not the draw-cache scope. It should carry a name that reflects its purpose, applied consistently everywhere it is cast.

In LambdaWrapper2, case 16 casts its input to DensityDelegate. It reads the size and layout direction from its `base` and calls createSpec on the SpecFactory in arg1 to get a PainterHolder. It then wraps that painter with the KeyWrapper from arg2 in a new case-15 lambda, which draws it. Elsewhere the same value is cast as `cacheDrawScope`, `scope` or `densityDelegate`, and the first two show what the object really is: the scope of a cached draw. The name DensityDelegate hides that.

I am renaming the type to DrawCacheScope rather than adding a second type or wrapper, so this is only a naming fix. The object, the fields read from it, and the behaviour of case 16 stay as they are. Every cast site has to switch together, including BatteryCurveDrawer, PaintingLambda, ShaderLambda and the rest. A cast left on the old name would no longer compile, and I still need to search for any other users. A test should check that case 16 still builds the painter from the scope's size and layout direction and draws it through case 15 with the packed colour from the key.